The logging helper is still called Logger2, which says nothing about what it is. Call sites across the app, including StrokeRenderer's "fsp null" debug logs, should refer to it as TimberLogger so the name says what it wraps. Tags, messages and logging behaviour must stay exactly the same.

StrokeRenderer logs through Logger2.logDebug in two places. One is under "fsp null" with "data.points is empty" when there are no points. The other is with "color is null" in the branch where no vertex array is built. The helper object is being renamed to TimberLogger across gartevo.sketchar.base, so every caller has to switch its import and its call sites at the same time, or the build breaks. Here that means the import plus those two calls. The tag and message strings stay as they are, so log output and log filtering are unaffected.

The base file also has top-level logDebug functions whose comment names the object, so that comment needs the new name too. I could have routed the callers through those top-level functions instead. I'm keeping the qualified TimberLogger.logDebug form because it limits this to a pure rename. Before finishing, I'll search the whole project for any remaining Logger2 references. There is no behaviour to test, so a clean compile is the real check.